When a region tile loads its cached data from a zipped file, the file stays open while the bytes are decoded. It is only closed if the whole load succeeds. If reading or decoding fails partway, the file handle leaks. On some systems the cache file then stays locked and cannot be rewritten or deleted. The file should always be released once its bytes have been read, whether the load works or not.

Right now the load opens a FileInputStream, wraps it in a ZipInputStream, and copies every entry named "data" into a direct ByteBuffer while counting the bytes in size. It then checks size against the new 17-bytes-per-pixel format or the older int format and decodes. Only after all of that does it call zipIn.close() and fileIn.close(). Any exception before those calls skips them. That includes an IOException from getNextEntry or read, which the outer catch handles without closing anything. It also includes a runtime BufferOverflowException from buff.put if the entries add up to more than the buffer holds.

I'll open both streams in a try-with-resources that covers only the entry loop. I'll drop the manual closes at the end. I'm deliberately not wrapping the whole decode: the file is needed only to fill buff, and the size checks and decoding work on memory. This also matches how the other cache loaders scope their try blocks to just the read. That means entry, count and size have to be declared before the try so size is still visible for the format check. The outer IOException catch stays as it is. A test should load a valid file, a corrupt zip, and one with the wrong data length. After each load it should confirm the file can be deleted or reopened for writing, so the handle is shown to be released on every path.